When editing a poster, picking a picture from the gallery should add it to the poster as a sticker layer. That works when the gallery hands back a plain file path. When it hands back a content URI instead (the gallery marks this with the "extra_photo_is_uri" extra), no sticker appears at all. This matters because content URIs are how modern galleries usually return photos, so users often get nothing on screen and no error. The wanted outcome is that a URI-picked photo shows up as a sticker with the photo's real pixels, just as a file-picked one does.

The picked picture goes through HidePictureSaveSource. It copies the source to a new hidden path with FileUtils.copyFileTo(picturePath, newHidePicturePath) and then decodes it. The code treats the copy as done only if the new file exists, and otherwise registers and emits nothing. When picturePath is a content URI string, a file-path copy can't read it, so the new file never appears and the stream stays silent. That is why no sticker view is ever created. The later decode step already branches, ending in AppUtils.decodeBitmapFromFile in its else arm, so the source probably already knows about fromUri. Only the copy step ignores it.

I'll branch the copy on fromUri. For URIs I'll parse the string and copy through a Uri-aware AppUtils.copyFileTo, which goes through the content resolver. Whether that overload already exists needs a look, and I'll add it if not. I'm not turning the URI into a filesystem path, because content URIs have no dependable path. There is a second problem: decoding can still return null, for example with an unreadable or non-image source. Passing null to emitter.onNext would make RxJava fail, so I'll emit only a non-null bitmap.

The test should go through the real activity path. It writes a 60×40 green PNG, registers it with TestMediaStore to get a content URI, and starts PosterEditActivity on a plain white background. It then delivers a gallery result via onActivityResult(activity.requestGallery, RESULT_OK, …) with the URI and the is-uri flag. Next it waits until the poster view's currentStickerView is non-null, and asserts that the sticker bitmap's pixel at (30, 20) is green. That proves the real image arrived, not just some view. requestGallery, currentStickerView and getmBitmap must be reachable from the test, and that still needs checking.